The GPS sport tests each build their own fixture by hand. They reset app singletons one by one, invent a throwaway user ID, save a 60 kg user, and in one case dump Robolectric logs to stdout. These copies drift apart from the sport-detail tests and from each other. The GPS and indoor tracker tests should start from the same signed-in user and clean state as the other sport tests. The activity test's wait-before-pause point and its expected saved distance should describe the same step count, so the check stays sharp and consistent.

Today StartAppGpsSportActivityTest.setUp builds its own world. It nulls DataRepository's instance, re-enables butterknife's DebouncingOnClickListener, and clears EventBus's default instance. It writes a fresh "gps"-prefixed user ID into prefs through PrefsUtils and saves a UserInfo with weight 60 and height 170. It also points ShadowLog at System.out. GpsSportTrackerTest does nearly the same with an "indoor" prefix. SportDetailActivityTest already has a setUp that prepares the sport screens, so the duplicated preamble is just a second copy to keep in sync.

I will call new SportDetailActivityTest().setUp() at the top of both setUps and drop the hand-rolled user and singleton resets. Each test keeps only what is specific to it: the activity test keeps the GpsLocationSource reset, the location permission and enabled GPS provider, and building MainService, and the tracker test keeps only the StepCounterSource reset. I could pull a shared helper into TestBackend instead. But the sport-detail setup is already the canonical one for these screens, and reusing it keeps a single source of truth. The calorie assertion still multiplies by a weight of 60, so I need to confirm that the shared setup signs in a user with that weight. I should also check whether it clears EventBus and resets the butterknife debounce flag, since I no longer do either here. Probably it does, but that needs a look. The ShadowLog redirect was debug noise and simply goes away. The unused imports for assertTrue, UserInfo and PrefsUtils go with it.

The second part concerns the timing in the drive-and-pause test. The first step counts as 10 m and each later step adds about 0.089 km. The displayed total therefore runs 0.099, then 0.188, then 0.277. The test waits for free_mid_value to exceed 0.2 before pressing pause, which forces a third step's tick. The saved record is then expected near 0.01 + 3 × 0.089. I will lower the wait threshold to 0.15, which sits cleanly between the first and second readings, and expect 0.01 + 2 × 0.089. The pause then lands one tick earlier and the test finishes sooner. The important thing is that the threshold and the expected distance move together. If only one moves, the 0.005 tolerance makes the assertion fail outright.

One edge case is a tick that arrives between the await returning and the pause click. That could add another step before the tracker stops. The current test accepts the same risk, and the idle of the main looper right after the click keeps it narrow. The map polyline check of 4 points comes before the wait and is unaffected. The sport type of 2, the single saved record, and the bike calorie formula of weight × km × 0.6142 all stay as they are. The handoff to SportDetailActivity also stays the same.

Afterwards the test should still pin down three things. Exactly one record of type 2 is saved. Its distance matches the two-step figure within tolerance. Its calories follow from that distance and the shared user's weight. GpsSportTrackerTest should keep its indoor-run checks on steps × height × 0.56 and weight × km × 1.25, now against the shared user. That makes the shared user's height worth confirming as well.